The shared pay view base class is out of step with the rest of the payment plug-in. The logging utility, the dimension and text-style classes, the payment data fields and the dialog API have all been renamed or moved, and the sibling pages already use the new names, so this class no longer builds. Bring it in line so the plug-in compiles again. Payment results must reach callers exactly as before: the same intent extras, broadcasts and result URLs. Subclasses also need drawable loading from the base class, as the other page base already provides.

Right now this base view logs through `com.unionpay.mpay.utils.Logger`. It pulls `Dimens` from a metrics package and `TextStyles` from `resource.text`. It reads the selected card as `payData.cardMap.get(payData.cardKey)` and the outcome from `payData.result.payResult`, and it raises errors with `dialog.show(TextStyles.errorTitle, …, TextStyles.confirmText)`. None of these match the reorganised code. `PayData` now holds bound cards as a `List<JSONArray>` named `cardList`, indexed by an int `selectedCard`. Its `Result` carries `status` and `cardSuffix`. The neighbouring pages import `com.app.util.LogUtil`, `com.unionpay.mpay.config.Dimens` and `com.unionpay.mpay.res.text.TextStyles`. So the job is mainly to re-point every reference, with a few places where the meaning needs care.

The logging calls are one-for-one. Every `Logger.info/debug/error` becomes the same method on `LogUtil`, with tags and messages unchanged. The text constants move to their new names: `alertTitle`, `alertPositive`, `emptyFieldFormat` and `invalidFieldFormat`. The error dialog goes through `showAlert` instead of `show`. I will keep `showErrDialog2` otherwise the same: it still installs the `ExitClickListener` with the exit flag before showing.

`getOrderItem` changes shape, not just name. It used to look up a map by key and now indexes a list by position. The cast to `JSONArray` and the `.get(i)` stay, and I will update the doc comment to say it reads `cardList` at `selectedCard`. One edge case needs a look rather than a silent fix. The method only catches `JSONException`. If `cardList` is null, or `selectedCard` is out of range, it throws rather than returning "". The old map lookup was no better on a missing key, because the null would fail at `.get(i)`. So I am not changing that behaviour here, but the doc comment's "returns empty" promise is narrower than it sounds.

In `exitWithResult`, I rename every read of `payResult` to `status`. That covers the emptiness check, where an empty status still just finishes the activity, and each `putExtra("pay_result", …)`. The Tencent branch keeps its extra key "cardNo", because callers depend on that name. Only its value now comes from `result.cardSuffix`. `showErrorDialog` still marks codes 8, 17 and 19 as "fail", now through `status`. I am deliberately not renaming any intent keys, broadcast actions or the result URL prefix logic, because those form the external contract.

Subclasses such as the SMS verify view need drawable access the same way the other page base provides it. So this class gets a protected `DrawableLoader` field named `drawables`, created eagerly. Giving each subclass its own loader would duplicate what the base already should own. The widget type changes (`UPWidget`, `SmsRequestListener`) live in the subclasses, but `clearSensitiveInfo` and the validation loop here already take `UPWidget`, so they fit.

A test should pin down the caller-visible results. For request type 0, the activity result carries "pay_result" equal to `status`. For request type 3, "cardNo" holds `cardSuffix`. An empty status finishes the activity without setting a result. Error codes 8, 17 and 19 set status to "fail" and open an exiting dialog, while other codes do not. `getOrderItem` returns the element at `selectedCard` from `cardList`. The remaining callers of the old names in other files still need a sweep so the whole module builds.